The Java photo viewer (ComparePhotosContent) needs to read the before and after photos and their local paths straight from PhotoCache, and it cannot do that today. It should also be able to tell whether both photos are on the device, so it only offers a side-by-side comparison when that comparison can actually be shown.

Right now PhotoCache keeps `before` and `after` as plain Kotlin properties, and CachedPhoto does the same with `localPath`. From Java these only show up as getters. The viewer body reads them as fields, so they have to be exposed as real public fields. Putting @JvmField on the three properties does that, and Kotlin callers keep the same property syntax, so `photoFor` and the rest of the Kotlin code stay as they are. I only mark the fields the viewer actually touches and leave the others alone. @JvmField should be fine alongside @Serializable on a data class, though I still need to check that the serializer builds cleanly.

The viewer also needs to decide when comparing makes sense. If it rebuilt that null check on its own side, the rule would drift from the model, so I'm adding `canCompare()` to PhotoCache. It returns true only when both `before` and `after` are present and each has a non-null `localPath`. A photo that exists but is still remote, meaning its `localPath` is null, does not count. Tests should cover four cases: both local gives true, one side missing gives false, one side with a null `localPath` gives false, and both null gives false.